The checkout test finishes the courier address with a keyboard shortcut on the flat field. Most users instead tap that field and press «Продолжить». The test should follow that path, so that the courier's offer and the confirmation are checked after a real button press.

Right now, after typing the house number "56" and idling, the test calls enter(flatField()). That probably fires the field's editor action straight away, so the bottom button is never pressed. I want the test to tap the flat field and then tap id__bottom_button_with_progress_button on courierPage(). After that it still waits for the "Курьер AUTO3N" tag and checks for "г. Новосибирск, Красный проспект, 56". The risk is that the continue handler probably asks the activity for its current focus, for example to close the keyboard or to read the focused field. Under Robolectric, ShadowActivity keeps its own current-focus field that nothing sets.

So I also need a shadow that makes Activity.getCurrentFocus return the window's focused view, and null when there is no window. I also have to check that the test's Robolectric config loads this shadow. Tapping the field first matters, because it gives the window a focused view. The test should pin down that pressing the button alone moves the flow on to the courier's choice.